The activity test only checks that the rate label's typeface is not null. That passes even when the custom brush-script font is never applied, because a TextView always has some typeface. The test should confirm that the label actually uses the bundled NanumBrushScript font.

After the activity is created, MainActivityTest checks that the buttons start fully transparent, that the logo fragment exists, and that the background WebView has loaded content. For the rate TextView it only asserts that getTypeface() returns something. A TextView probably always reports a default typeface, so this check catches nothing. If the code that sets the custom font were removed or pointed at the wrong asset, the test would still pass.

I'll compare the view's typeface with one built by Typeface.createFromAsset from the activity's own assets, using the font file name "NanumBrushScript-Regular.ttf". That needs the android.graphics.Typeface import. Comparing with assertEquals relies on two typefaces loaded from the same asset counting as equal under the test runtime. I expect the shadow typeface compares by its source path, but that still needs a look. The file name in the test must match the asset the activity loads exactly. No other code has to change.